The startup login-state handler in SharedSuspendLambda does not build cleanly. It refers to the session tracker and login-check types without the aliases the sibling startup code uses. It also refreshes the session by casting an opaque task object to a coroutine block. I want the handler to resolve the same types as that sibling code and to refresh the tracked user identity directly, with the correct logged-in flag, so session analytics stay reliable.

Right now, when the login outcome from valueOr(outcome, false) is false, the handler pulls a SessionTracker out of sessionLazy and launches SessionUpdateTask(tracker, null, false, null) on tracker.scope. It does this by casting the task to suspend CoroutineScope.() -> Unit. It then marks analytics as LoggedOutState, tracks LogLogout to ADOBE and returns. The true branch does the same with true, sets LoggedInState and goes on to observe the profile flow. The cast to a suspend block is unchecked, and what the null arguments mean is unclear. I also doubt that SessionTracker and LoginCheckUseCase resolve in this file. The other startup file now imports them as aliases of ConsentManager and CacheRefreshCheck, and this file should match it.

I'll add those same aliased imports here. I'll replace each task launch with a plain launch lambda that calls tracker.refreshUserId with false or true. That way the compiler checks the call, and the flag is explicit instead of buried among nulls. Everything else in both branches stays as it is: the early return after logout tracking, and the hand-off to the profile observation at label 2. I still need to check where LoginCheckUseCase is used elsewhere in this file. A test should pin down two cases. A false outcome should trigger refreshUserId(false), LoggedOutState and one LogLogout event, with no profile observation. A true outcome should trigger refreshUserId(true) and LoggedInState.